The level classes describe the same board operations in several different vocabularies. One level calls addObstacle, addPickup and addTrap, another calls addArrowKey, addTargetTile and addTower, and walls are set with setWall, addBlocker, addWall or addEdgeWall depending on the file. This makes levels hard to read side by side, and level authors have to learn each file's dialect. Every level, including LevelSeven, should use one shared set of names for building a board. Each level's resulting layout must stay exactly the same.

LevelSeven builds a 6 by 5 board. It uses LevelBuilder calls for setStart, addObstacle, addPickup, addTrap, addConveyor, addTurret and setFinish, and Board.setWall for the blocked cells on column 5. Other levels reach what are probably the same underlying operations under different names. Trap and arrow key both seem to mean the same placement, as do pickup and target tile, turret and tower, and setWall and addBlocker. The cause is naming drift between level files, not a logic bug. I want each old call mapped to exactly one shared name, applied the same way in every level.

I could keep the old names as thin aliases that delegate to the shared ones. That would leave the mixed vocabulary in place, which is the problem I am fixing. So I rename the call sites one for one. I keep the same arguments and the same order, so the builder sees an identical sequence of operations. The quirks have to survive untouched. Cell (1, 2) and cell (2, 3) each get two placements. Cell (4, 4) gets both a WEST and an EAST-facing placement. The cell at (5, 0) is disabled twice, and (5, 2) is never disabled. The comments still talk about pickups, traps, turrets and the finish, so they need a look for whether they still describe the new calls well. Whether the old LevelBuilder and Board methods can be deleted also needs checking once every level is converted.

A test should build each converted level and compare it cell by cell with a snapshot of the board built before the rename. That includes the double-placed cells and the still-open (5, 2).